The profile clone wizard does nothing at its last step. A user can fill in every step and press the final button, but no profile is created and nothing is copied. That leaves the feature unusable. Pressing the button should clone the chosen source profile into a new one. The copy should cover the catalog (playlists, groups, Stalker sources), then the EPG, then the personal data the user opted to keep. Progress should be reported for each phase. The new profile should become usable only once the copy finishes. A cancel or a failure should leave no half-made profile behind.

Right now the body of dispatch kind 2 sits in CaseDispatchRunnableUnbuiltKinds and not in CaseDispatchRunnable. That body validates the settings, inserts the new UserEntity with clonePending true and lastActiveAt null, and builds a CloneSyncTask over a SessionUpdateHelper. It then runs the catalog, EPG and personal phases. The set-apart file is probably not part of the working build. The clone step in CloneButtonListener says plainly that it starts nothing. So no path reaches this code. I'm moving kind 2 into CaseDispatchRunnable unchanged and deleting it from the set-apart class. The move needs new imports: AppDatabase, UserEntity, MyWaveUtils, CloneSyncTask, CloneManager, CloneSettings, SessionUpdateHelper, Date and e_2. I still need to check that R resolves in this file for the phase strings.

I'm keeping it as a dispatch kind rather than writing the steps inline in the clone runnable. The reason is that the runnable can hand it to database.runInTransaction. That way the user insert and every copy step share one transaction, so a CancellationException or a runtime failure rolls back the inserted profile too. The cloneTaskRef array slot stays as the way to hand the task back to the caller. The personal phase calls MyWaveUtils.cloneUserData, which I'm adding alongside: it copies group locks and the opted-in tables. The button listener has to set the "started" flag and post the clone runnable. That runnable clears clonePending after the transaction by looking up CloneManager.lastStarted, then releases the operation lock.

There are edge cases. throwIfCancelled runs both before validation and after the personal step, so a late cancel still rolls back. dropCloneTables sits in a finally block, so the temporary mapping tables go away whether the copy succeeds or fails. lastStarted is assigned only after the insert returns. Tests should pin down four things. First, a successful clone leaves one new user with clonePending false and the copied rows. Second, a cancel at any phase leaves no new user row. Third, clone tables are gone in both cases. Fourth, progress is posted as catalog, then EPG, then personal.